The dialog sizing code in MyAuthorizationActivity keeps single-use temporaries for the screen width and the measured height, and an unused-looking import sits at the top of the file. The method should read more directly, with the dialog's behaviour left exactly as it is.

When it builds the dialog window attributes, the method stores getResources().getDisplayMetrics() in a local `d`, only to read widthPixels from it once. It also measures `root`, copies getMeasuredHeight() into a local `height`, and then assigns that to lp.height. Neither local is used again, so I can inline both reads into the assignments. Once `d` is gone, DisplayMetrics is no longer referenced in this file, probably, so its import can go too. I'll compile to confirm nothing else in the activity still needs that type.

This is a refactor only. The order stays the same, and root.measure(0, 0) still runs before the measured height is read. lp.x, lp.y and the two lp.alpha = 9.0f assignments stay untouched. I'm not changing the odd duplicated alpha here, even though dropping one of the two identical assignments would not change behaviour. A quick manual check should show the dialog still opens at full screen width with its content height and the same offset.